The table-name editor's setup code calls a value "minimum table name length", and its comments say a value of 0 lets an alias be left empty. That value is really a name type handed to the constraints, not a length. The misleading name and comments invite wrong edits. The code should say what the value is, with no change in behaviour.

In initUI the code starts a local at 12 and sets it to 0 when the database's identifier quote string is null or is not a double quote. It then passes that local as the third argument to the SmartConstraints constructor. The maximum is handled on its own: it starts at 18, and a larger database limit may replace it. The local is called minimumTableNameLength, and the comments describe it as a minimum that lets an alias be empty. But the value is a name type, 12 or 0, not a length bound. Anyone reading it as a minimum might try to tie it to the maximum or change it as a length. The sibling editors have the same problem under other names, maxLengthSpecial in TableNSelector and queryStringLength in the column slosh panel.

I am renaming the local to nameType in all three places and rewording the comments to match. I am not adding a named constant or changing the constructor, because that would reach beyond these call sites. The values, the quote-string condition and the max-length logic all stay exactly as they are. A test should pin that down: with quote strings of null, a backtick and a double quote, the constraints get 0, 0 and 12. The maximum should stay 18 unless the database reports a larger limit.